The stock-change audit operation plugin is full of explicit casts that the compiler no longer needs. Examples are `(DynamicObject)` on elements read from a `DynamicObjectCollection`, on the result of `createInstance()`, and `(IDataEntityProperty)` on properties looked up from an entity type. These casts clutter the code and raise redundant-cast warnings, so real warnings are harder to spot. The same cleanup is happening in related operation and validator classes. The casts should go, and the audit behaviour must stay exactly the same: entries are read, copied and updated as before.

In this plugin, every loop over a stock-change bill's "stockentry" collection pulls each row out with `entryCol.get(j)` wrapped in a `(DynamicObject)` cast. The same pattern shows up where a component-list entry is fetched by `stockentryseq - 1` and in the loop that matches a bill entry against `stockEntryid`. When a new component-list row is built, `dynamicObjectType.createInstance()` is cast to `DynamicObject`. The two calls to `dealMulBasedate` cast the result of `getDataEntityType().getProperties().get(...)` to `IDataEntityProperty`. None of these casts changes what the code does; they only restate a type the compiler probably already knows.

These calls already return the types being cast to. `DynamicObjectCollection.get` yields `DynamicObject`, `DynamicObjectType.createInstance` yields a `DynamicObject`, and the property map returns something assignable to `IDataEntityProperty`, so the casts are redundant. The sibling classes confirm this. `ProcessRouteOp` calls `.set` directly on `objCol.get(i)`, and the validators assign `entrys.get(i)` to `DynamicObject` without a cast. I still want the build to confirm that all three return types hold, because if any of them is really `Object`, dropping its cast breaks compilation.

The only work here is deleting the casts and leaving each expression as it is. I keep the explicit `DynamicObject` local variable types rather than switching to `var` or restructuring the loops. That keeps the lines easy to compare with the originals and stays in step with the other files. I leave the `(Long)` cast on `stockBillEntry.getPkValue()` alone. It is a real narrowing from `Object`, and the comment beside it says the code relies on Long primary keys.

Since only compile-time casts come out, runtime behaviour should be identical. One point needs care. The two `dealMulBasedate` calls take the property type from different places. In the modify path it comes from the component-list entry (`stockBillEntry`). In the add path it comes from the change entry (`stockChangeEntry`). Removing the casts must not switch either receiver, or multi-basedata values could be cloned against the wrong property metadata. The `stockentryseq - 1` index and the `stockentryid` assignment stay exactly as written.

Nothing else in this file needs to change. If `IDataEntityProperty` is no longer referenced anywhere after this, its import becomes unused and should go too. I need to check the rest of the file for other uses before removing it. The parallel edits to the other plugins belong to the same cleanup, but they are independent of this file.

No new test is really needed; a clean compile is the main check. An audit regression test would still be worth having. It should pin down four things. Modified rows get the change entry's values copied over. Added rows are created with the expected fields. Multi-basedata fields are cloned rather than shared. `stockentryid` is written back from the entry at position `stockentryseq - 1`. That test should pass the same way before and after the cleanup.